In LoadCollection, the exception handling for building a collection of type collType has two identical catch blocks, one for InstantiationException and one for IllegalAccessException. The duplication is noise and makes the handler easy to edit inconsistently. It should be a single handler with unchanged behaviour.

Right now LoadCollection catches SQLException and rethrows it as an IOException that includes ex.getMessage(). Then it has two separate blocks, for java.lang.InstantiationException and java.lang.IllegalAccessException. Both print the stack trace and throw an IOException with the text "Unable to create Collection " + collType + " for (" + propId + "," + ownerId + ")". ClassNotFoundException keeps its own block after them. Since the two bodies match word for word, I can fold them into one Java 7 multi-catch, which keeps the behaviour and message exactly as they are.

Multi-catch is only legal when neither type is a subclass of the other. Both extend ReflectiveOperationException, so that holds. I won't widen the catch to ReflectiveOperationException itself, because that would also pull in ClassNotFoundException and erase its separate handling. The project probably compiles at Java 7 or later already, but I should confirm that. A test should pin down that an uninstantiable collType still produces that same IOException message.